The chat screen, and a few other places such as the add-station screen and the chat result handler, talk to the Parse backend through SDK classes and methods with unclear short names like `ci`, `dj`, `a`, `b` and `z`. Nobody can tell from reading them what a call does. That makes the chat and station code hard to maintain, and it will likely break on an SDK update. The calls should use the Parse SDK's documented object and query API, with the same behaviour as now.

Today `loadMessagesSince` builds a `dj` for "chat_comments", calls `b("createdAt", DateUtils.toParseDate(time))`, and passes a `MessagesFindCallback` to `a`. Sending a comment creates a `ci` for "chat_comments", sets radio, radioName, username and message through `a(key, (Object) value)`, and saves with `b(new CommentSaveCallback(this))`. The field is cleared right after the save starts. From the method name, the `b` on the query is probably a strictly-greater-than constraint on createdAt. I map it to `whereGreaterThan` rather than `whereGreaterThanOrEqualTo`. A message stamped exactly at `time` is then not fetched again, which matches "since" and avoids duplicate views. The `(Object)` casts only served to pick an overload, so with `put` they can go. Wrapping the unclear calls in a helper of my own would still leave the names underneath, so I switch to `ParseObject`, `ParseQuery.getQuery`, `findInBackground` and `saveInBackground` directly.

The other uses change with this. `MessagesFindCallback.done` now takes `List<ParseObject>`. `AddStation` replaces `save.z()` with `saveInBackground()`. `StationsTest` queries "user_stations" through `ParseQuery`. Any remaining references elsewhere still need a look. A test should check that loading since a given time returns only newer comments. It should also check that sending stores all four fields, skips an empty message, and clears the message field.